The expense domain types, such as FamilyExpenseType and ScheduledPayment, should live under a shared domain package, com.selmebex.domain.expenses, instead of under the expenses feature. Every screen and test that uses them has to compile against the new location. The app should behave exactly as it does today.

This scheduled payments fragment imports FamilyExpenseType and ScheduledPayment from com.selmebex.expenses.domain. It also statically imports the EXPENSE and PAYMENT constants from that same package. The classes are moving to com.selmebex.domain.expenses, so every one of these references breaks. In this file I only need to repoint those imports. The type names stay the same, so the code that uses them does not change. I'm not keeping aliases or wrappers at the old package. A clean move keeps one source of truth.

The fix also reaches beyond this file. There are Kotlin fragments, a form class, navigation code and test stubs, and each one imports from the old package and needs the same edit. One place builds a ScheduledPayment with a fully qualified name, so a plain search for imports would miss it. Alongside the move, ScheduledPayment becomes Parcelable, carrying only its id and type. That should not affect this file. Success here is simply that everything compiles. It is also worth a test that parcels a payment and reads it back, checking that id and type survive, including when they are null.